When a remote page of chat messages comes back empty or null, the next-page local load can receive a wrong upper bound, so locally stored messages for that range may be missing from the list. Paging forward should still return every local message when the server sends nothing.

When the remote page yields no messages, `nextKey` falls back to `Long.MAX_VALUE`, and the code then passes `nextKey + 1L` to `loadLocalNext`. In Kotlin that addition overflows silently and wraps to `Long.MIN_VALUE`. A bound that meant "no limit" turns into the smallest possible timestamp, so the local query probably matches nothing and the page comes up empty. The `+ 1L` is only there to make the bound include the last remote message's timestamp, and it only makes sense when a real timestamp exists.

I keep the sentinel as it is and skip the increment when `nextKey` equals `Long.MAX_VALUE`, which is already as wide as the bound can get. Changing the fallback to something like `Long.MAX_VALUE - 1` would also avoid the overflow, but it would leak into the `loadRemoteNext(chat, nextKey, …)` call. The guarded expression leaves that path alone. That call runs only when messages are present anyway, so `nextKey` there is always a real timestamp. A test should cover null or empty remote results with local data present and check that `loadLocalNext` receives `Long.MAX_VALUE` and returns those local items. A second case should keep the `+1` for a real last timestamp.